In the all-shifts list, a shift's location text shows the literal word "null" whenever the project address is missing a part such as the second address line, city, state code, country or zip. Users see strings like "null, Springfield". Missing parts should show as empty text instead, so the location reads cleanly. The method's doc comment should describe this behaviour.

`getLocation` copies each address getter except `getStates()` straight into a local String and then concatenates those locals into lines like "line1, line2" and "city state - zip". Java turns a null reference into the text "null" when concatenating, so any null part shows up literally. The doc comment even says so. `getStates()` already has a guard, but only for the state object. A state that exists with a null `getStateCode()` still leaks "null".

I'll default each value to "" at the moment it is read, with a null check on each getter. I'll also widen the state guard to cover a null state code. Guarding at the source keeps the later formatting code unchanged, which is less risky than checking each piece during concatenation. It also matches the default the locals already start with. The doc comment changes to say that null parts show as empty text. `getRoomName` and `getFloorNo` are read without a guard. They feed the optional "room, floor" line, and whether that line already handles null needs a look. Separators like ", " may still appear around empty parts. A test should pass an address with null line2, city, state code, country and zip and check that the result never contains "null". It should also cover a state object whose code is null.